Several RxJava subscriptions take only a success callback. In the main menu these are the TTS initialization and the exit-to-login flow. When the stream errors, nothing handles it, so the app can crash or the failure goes unnoticed. These errors should be caught and written to the app's log.

In MainMenuActivity, initTTS and exitToLogin both call subscribe with a single Consumer<String> whose accept body is empty. With no error consumer, RxJava has no error handler for these subscriptions. An exception upstream, such as a failure during TTS setup or during the logout work, probably ends up in the global error path and crashes the app. I want both subscriptions to fail without crashing the app and leave a trace in the log.

The fix is to pass a second Consumer<Throwable> to subscribe in each place. It logs through MyLog.log with a tag in brackets naming the method, "[initTTS]" and "[exitToLogin]", plus throwable.getMessage(). I prefer this to a global RxJavaPlugins handler because each site gets its own tag and nothing else changes. getMessage() can be null, so I need to check that MyLog.log accepts a null message. MainMenuActivity may need the MyLog import if it doesn't have one.

The refreshListView subscriptions in BarcodeDisableActivity and BarcodeDistributeActivity get the same handler. A test should force each stream to error and confirm there is no crash and one log entry with the right tag.